The QR payment screens identify themselves and each other by bare integers. MerchantEmvQrFragment uses 12 for itself, 15 for the generated-QR result screen and 20 for finishing the activity. The other fragments have their own numbers for the same calls. Nothing ties these numbers together, so a typo or a renumbering silently sends navigation or the toolbar title to the wrong screen. The aim is for every fragment to refer to screens, and to the storage permission request code, by shared readable names. Navigation behaviour must stay exactly the same.

Today MerchantEmvQrFragment calls onBackPressInter.toolBarTitle(12, 12) when it creates its view. After building the payload with PayloadEncoding it calls callFragment(15, 12, generator), and on back press it calls callFragment(20, 12, null). The sibling fragments use the same scheme with their own numbers. Merchant UPI uses 14, consumer EMV 13, consumer UPI 19 and the reader 11. The scan result is 16, and GenerateQRResultFragment uses 15 plus request code 18 for the write-storage permission. The comments even have to say things like "13 is the same value passed to toolBarTitle", which shows how fragile this is.

I want named constants in the shared library's Const utility, grouped under QR_PAYMENT, with each name holding the same integer as before. I could add a per-fragment static field or an enum instead. An enum would change the int signatures of toolBarTitle and callFragment, and probably the activity's switch on those values too. Per-fragment fields would not share the numbers between the sender and the receiver. Plain int constants in one place keep the interface untouched and give a single source of truth.

Every fragment that passes these ids has to switch over in the same pass, including GenerateQRResultFragment's permission request and its check in onRequestPermissionsResult. The receiving side, probably the hosting activity's dispatch, still needs a look so it uses the same constants and not literals. The values must not change, because they may also appear where state is restored. A test should check that each constant equals its old literal, such as MERCHANT_EMV_QR 12, GENERATE_QR_RESULT 15 and FINISH_ACTIVITY 20. It should also check that the constants are distinct, so no two screens collide.